The class in the `holder` package that models a polynomial over `GaloisField` is called `CompressHolder`. That name says nothing about what it holds, so the field's `one` and `zero` are hard to read. Give the type a name that says it is a polynomial, and tidy the field's `multiply` routine.

`GaloisField` builds exp and log tables of size 929. It stores its constant polynomials `zero` and `one` as `CompressHolder` instances wrapping `{0}` and `{1}`. The holder class is only a field reference plus a coefficient array, and its doc comment already calls it a polynomial over a `GaloisField`. So the name is the only misleading part. I'm renaming the type to `Polynomial` rather than adding a wrapper or alias, because two names for one concept would keep the confusion alive. The rename means updating the import, the two public field types and the two constructor calls here.

While I'm in this file, `multiply` assigns `logTable` to a local `iArr` before indexing it. That alias adds nothing, so I'll index `logTable` directly. The zero short-circuit and the mod-928 arithmetic stay exactly as they are.

Other code that refers to `CompressHolder` or reads `one`/`zero` probably needs the same rename, and I still need to look for it. A test should check that `multiply` gives the same results as before, including 0 when either argument is 0, and that `zero` and `one` still hold `{0}` and `{1}`.